The packages job test checks that a package typed in with a photo is kept by the server with its carrier, resident and one photo attachment id. It never checks that the photo itself reaches the server. An upload that fails silently would still pass. The test should confirm that the server really serves the typed package's image once the upload has run.

Right now the test reads the typed package document back and asserts that photoAttachmentIds has length 1. That only proves the document records an attachment. It says nothing about whether the image bytes were uploaded. The upload probably runs in the background after the document syncs, so the image can lag behind the document. An immediate request could fail even when the upload is fine.

I'll add a small helper, imageHeld, that takes the document id. It requests the server's image variant endpoint, api/v2/attachment/{id}/image_variant/full?index=0, built on the server.url system property. It returns true on a 200. Otherwise it waits a second through app.command("wait 1"), the same way the other job tests poll, and tries again, up to 60 tries, so roughly a minute. I'm using a plain HttpURLConnection instead of going through the replicator, because the goal is to check what the server serves, not what the app believes it holds. The new assertion goes right after the attachment-count check, using typed.getString("_id"). That pins down that the first photo of the typed package really exists on the server. It also tolerates slow uploads without hanging forever.